Screens throughout the app draw text through a helper whose name, `m3.b`, tells a reader nothing. This file and many others call it for labels, body copy and captions. Those call sites should use a clearly named text entry point in a sensible package instead, so the UI code reads plainly and is easier to keep up. What gets displayed must not change.

Today `LabelContent` switches on `kind`. The delete-account title, the irreversible-removal warning and the default "Trusted reporter" badge all render through `m3.b` from package `Q`. Case 13 draws the back arrow through `W0_2.b` and is not a text call. The badge passes a padding modifier from `b_2.h(Modifier.Companion, 10, 4)` and the `labelMedium` style, with flags 54 and 65532. The other two pass defaults with 6 and 131070. None of this is broken. The problem is only that the helper's name hides what it is, and the same call appears across search, rating, referral and update screens.

I'll repoint the import to `material.Texts` and call `Texts.text` with exactly the same argument list, composer and trailing int flags. Those flags encode which parameters are defaulted, so any reordering would quietly change rendering. I'm deliberately not touching `W0_2` or the other `Q` names here, to keep this a single rename. Every file that imports `Q.m3` has to move at once, or the build breaks where the old name is gone. A quick check that no `m3` references remain is needed, and ideally a screenshot comparison showing the labels render identically.